The lock screen service starts listening for call-state changes when it is created, but it never stops. Once the service is destroyed, the telephony system still holds the listener and keeps delivering call events to a service that is gone. That service also cannot be released from memory. When the service shuts down, call-state notifications should end along with it.

Right now onCreate gets the TelephonyManager and calls listen with a fresh CallStateListener built inline, passing the raw mask 32, which is the call-state flag. No reference to that listener is kept. So onDestroy cannot undo the registration: it only unregisters screenReceiver. Because the listener holds the service, the telephony side keeps the service reachable and keeps feeding call-state changes into it after teardown. The fix is to keep the listener in a field and, in onDestroy, call listen again with the same instance and PhoneStateListener.LISTEN_NONE. Unregistering depends on passing that same instance back, so creating a new listener at teardown would do nothing.

I make the teardown call only when callStateListener is non-null, mirroring the existing check on screenReceiver. In the service's normal lifecycle onCreate has run, so telephonyManager should be set too. A test should destroy the service and confirm that the stored listener instance was passed back with LISTEN_NONE, and that no call-state callbacks arrive afterward.